The SinoWFP instance service interface has misspelled names: the paging parameter is `querCon` and the count method is `getCouts`. Sibling services and callers share the typos. Fix them so the API reads correctly and stays consistent across the service layer.

In `SinoWFPInstanceService`, `list` takes a `querCon` map and the counts method is `getCouts`. The Javadoc for the counts method already calls its parameter `queryCon`. The same `getCouts` spelling appears in the definition and template interfaces, their implementations, and the template and instance actions that call them. Renaming only this interface would break `SinoWFPInstanceServiceImpl`, whose `@Override` would no longer match, and `SinoWFPInstanceAction`, which calls `getCouts`.

So I rename the method to `getCounts` in all three service families and their callers in one pass. I also fix the nearby typos that come up along the way, such as `getGlDefinitons`. The parameter rename to `queryCon` has no effect on binary compatibility, so only the method rename ripples outward. There are further files in the change, and any other caller, reflection lookup or config string that names `getCouts` still needs a search. A compile check plus a call to each counts action that returns the same JSON as before is enough to verify it.